The comparison screen's binding exposes nothing. It offers no handle on the back button or on the list of compared models, and it cannot be given the page it belongs to. So the back button does nothing, and the fragment cannot populate the comparison list. Users need to go back from the comparison and see the compared models' parameters.

Right now FragmentPkBinding is an empty shell. Its constructor passes only the component, root and local field count to ViewDataBinding, and it declares no view fields and no variables. The generated implementation maps one binding with no ids, and setVariable always returns false. Nothing in the layout can be driven from code or bound to the page, which is why the comparison screen is inert.

I'm giving the base class public final fields for the back ImageView and the rvPk RecyclerView, passed through the constructor. I'm adding a @Bindable mPage of type PkFragment with an abstract setPage and a concrete getPage. This mirrors how FragmentShowBinding is being reshaped alongside it. A ViewModel variable isn't needed here, because the screen has no observable state of its own.

In the implementation, the page is read at click time, so setPage needn't request a rebind. The back click becomes a null-safe call to mPage?.goBack(), bound on the full-rebind bit. A test should check that clicking back reaches goBack once a page is set, and is harmless before one is.

The layout still needs a look: it has to define the page variable, the back view and rv_pk. PkFragment probably needs to call setPage and provide goBack.